I need to find where any of several byte patterns occur within a stretch of a file, starting at the current read position. Today nothing searches the file for them, so I have to read the region into memory or scan once per pattern. I want one streaming pass that reports every start offset, overlapping ones included, and stops cleanly at end of file.

DataTask already builds a per-key match table: the routine that returns tbl gives, for each prefix length, the length to fall back to on a mismatch. So a Knuth–Morris–Pratt search is half built. It just lacks a scanner. I'll add a static method that reads the next length bytes from a BufferedRandomAccessFile one at a time with read(). For each key in parallel it keeps a count of how many bytes currently match. On a mismatch it falls back through table[i][matched - 1]. On a full match it records position - key.length + 1 and falls back through the table again, so overlapping and adjacent hits are still found. One pass serves all keys, so I never seek back or buffer the region. Reading one key per pass would need a reseek each time.

Offsets are relative to where the file pointer was on entry, and they are ints. A negative read() means end of file, so the loop stops early. Comparisons cast the read value to byte, because key bytes are signed. Tests should cover overlapping occurrences, two keys matching at once, bytes above 0x7F, and a file shorter than length.